On Android O and later, the player service re-creates its notification channel every time it builds a playback notification. That is redundant work on each state change. The channel should be registered once when the service starts and simply reused when notifications are posted.

Right now `onNotificationRequired` checks the SDK level and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW` before building the `NotificationCompat` notification. This callback runs on every playback state or status update, so the channel is registered over and over. The system tolerates this because re-creating an existing channel is effectively a no-op, but the call is misplaced. I'll move the same SDK-guarded registration into the service's creation path, right after `session.setActive(true)` and before the `StreamPlayer` is constructed. The player could fire the callback early, so the channel needs to exist before any notification is built. The channel's ID, name and importance stay as they are.

I prefer the service lifecycle over a lazily-set flag inside the callback because it is simpler and runs exactly once per service instance. On pre-O devices nothing changes, since the guard skips the call. Nothing else needs adjusting, because `CHANNEL_ID` is already used by the builder. A test should confirm that after service creation on API 26+ the channel exists with low importance, and that the first notification posts without error.